The biometric settings decryption action no longer compiles now that the event context and the JSON helper are Kotlin classes. The action still calls getter-style accessors on the event context for its parameter and its Android context. It also builds an empty JSON result from an untyped empty map, whose type the compiler can no longer work out. Please bring this action in line with the migrated APIs so the module builds again. Its behaviour must stay exactly as it is: same prompt texts and fallbacks, same decryption flow, same success and failure outcomes.

The action reads its input with JSON(context.getParameter()), gets the activity with context.getCtx() as? FragmentActivity, and calls context.getCtx() in many more places. Those places are the Mos application lookup, both SharedPreferences lookups ("BIOMETRIC_SETTING" and "BIOMETRIC_IV_SETTING"), the BiometricKeystore.getInnerKey and getInnerKeyIv calls, and the fallback strings R.string.biometryTitle and R.string.biometryNegative. Inside onAuthenticationSucceeded it also builds the result with JSON(mapOf()).

EventContext now exposes these values as Kotlin properties, named parameter and ctx, going by the accessor names. Kotlin only maps getX() to a property when the declaring class is Java. A Kotlin property has no getCtx() that Kotlin source can call, so every getCtx() and getParameter() call here fails to compile. The fix is to switch each call to the property form, context.parameter and context.ctx. This is a rename at the call sites only. The values are the same, so the FragmentActivity check, the applicationContext cast to Mos, and the resource lookups all behave as before.

The empty result map is a separate issue. JSON's constructor probably now takes a parameter that does not pin down the map's generic types, or it is overloaded, so a bare mapOf() gives the compiler nothing to infer from. I could add a factory for an empty JSON object, or widen the constructor, but that reaches into shared code for one call site. Spelling the types out as mapOf<String, Any>() is the smallest change, and it matches what the later code expects: string keys with string values written into the result. I still need to check the JSON constructor's exact signature and confirm that String to Any is the type it accepts, not something like Any? values.

I am not changing the control flow. The early returns stay where they are. A missing "settings" list returns true, and so does a context that is not a FragmentActivity. The missing-Mos case in the suspendCoroutine block still returns from the lambda. The main-thread hop for authenticate and the cipher initialisation with getSecretKey() and getInnerKeyIv stay the same, apart from the ctx argument.

Other actions and helpers that use getCtx() or getParameter() on the event context will break the same way. They need the same pass, so I should search the module for those accessor names rather than assume this is the only file. The Java-style calls elsewhere in this file all go through context, and I am converting every one of them.

Mostly the compiler is the check here. A test should also confirm that perform still returns true when the parameter has no "settings" key, and still returns true when the context is not a FragmentActivity. That shows the property access reads the same parameter and context objects as the old getters. If there is an instrumented test for the prompt, it should confirm that the title and the negative-button text still fall back to the string resources when the parameter does not set them.